The DI factory that builds the dynamic touch point converter does not type-check: the result of its scope lookup is not accepted as a DynamicBundleConverter. Dynamic touch points can't be wired into the games data layer until the factory resolves its dependency with the correct type and builds the converter.

Right now `invoke` asks the scope for `DynamicBundleConverter::class` through `scope.b(..., null, null)` and assigns the result straight to a `DynamicBundleConverter` val. The lookup probably returns a loosely typed value rather than the requested class, so the assignment is rejected. The factory also does not import `b` from `i40`, so the call may not resolve to the intended lookup. I'll add that import and cast the lookup result to `DynamicBundleConverter`. The rest of the factory stays as it is: it still passes the converter into `DynamicTouchPointConverter`. I could instead introduce a typed generic helper, but that would touch other factories. An explicit cast keeps this local and matches the loose `Any` return type the factory already uses.

If the scope binds something else under that class, the cast fails at resolution time rather than silently. `DynamicBundleConverter` needs a `GameListItemConverter`, so that binding probably has to be registered as well, and I still need to check it. A test should resolve the converter through this factory. It should then check that a DTO with a null bundle maps to `DynamicTouchPoint.Empty`, and that a DTO with a bundle maps to a `DynamicBundle` carrying its title, subtitle, items and tracking slug.